When the store detail screen's view is rebuilt, for example on returning to it, its small map snippet loses the store. It shows no pin, and expanding it opens the full Map without that store. The snippet should keep its store the second time, as it does the first.

In onCreateView, StoreDetailFragment removes any earlier mMapFragmentSimple with an asynchronous commit, then creates a fresh MapFragmentSimple for mapFragmentFL. The old fragment's teardown probably clears a shared store id unless its mapExpanded flag is set. That flag seems meant for the case where the snippet hands off to the full map. The teardown runs after this view has been prepared, so it wipes the id the new snippet needs, and the snippet ends up empty. I still need to confirm exactly where the id is cleared.

I could change MapFragmentSimple's teardown or re-set the id later. Marking the outgoing fragment as expanded before removing it uses the existing path that already leaves the id in place. It also keeps the change to this one spot, so the normal back-out clearing stays as it is. The test should rebuild the detail view, check that the snippet has one pin, click expandMapIB, and check that the Map shows one pin labelled "Evergreen Cinemas".